The file download job leaks HTTP responses when the server answers with an error and it retries, or when it skips an existing file. It also corrupts the output when a resume request gets a full 200 response instead of a partial one. Downloads should retry cleanly and produce correct files.

When a response is not successful, FileDownloadJob waits 6 seconds and retries from the same offset. It never closes that response, so each retry probably holds a connection open. The early return for FileConflictPolicy.SkipIfExists, taken when endPoint equals existingFileLength, also leaves the response, fileOutput and tempFile in place. The fix is to close the response before the delay, and on the skip path to also close fileOutput with closeSafe and delete tempFile. Otherwise a stray temp file and an open handle are left behind on a path that reports success.

There is a second problem. On a resumed request (currentCount > 0), a server that ignores the range request sends a 200 with the whole body. Appending that body after the existing bytes corrupts the file. Rather than aborting or re-requesting, I truncate fileOutput's channel to 0 and reset currentCount, then stream the full body as usual. A 206 still appends. Tests should cover four things. A 200 on resume must yield exactly the body bytes. A 206 must append. The skip path must leave no temp file. A non-success response must be closed before the retry.